When a user picks a "from" value for payment or qualification in the job search, the "to" list only offers values from that point on. But the "to" bound the search sends to the server is counted from the start of that shortened list, not the full range. Any search with a non-zero "from" therefore asks for the wrong upper bound. The "to" value should always mean what the user picked.

In getSearchParams I read the "from" spinner's position into paymentCategory and emit entgeltvon when it is above zero. Then I overwrite paymentCategory with the "to" spinner's selected position and emit entgeltbis. The qualification pair does the same with qualifikationvon and qualifikationbis. updateLinkedSpinnerSelection, though, slices the string array with Arrays.copyOfRange starting at selectedItemIndex whenever that index is above zero. Position 0 of the "to" spinner is therefore array index selectedItemIndex. The existing comments even say the position is relative, but nothing corrects for it. Picking from=3 and then the first "to" entry sends bis=0, which the > 0 check drops entirely.

Since the slice starts exactly at the "from" index, the absolute index is simply from + to. So I change the assignment to +=, reusing the variable that already holds the "from" position, and I update the comment in updateLinkedSpinnerSelection to say getSearchParams does this addition. When "from" is 0 the list is not sliced and the sum equals the raw position, so that case is unchanged. Remapping inside the adapter would touch more code for no gain. A test should set from to some k>0 and to to position j, then check that the bis value is k+j for both the payment and qualification pairs, and that from=0 behaves as before.